Image utility code still relies on a separate Base64Codec helper to encode and decode image bytes. We want it to use the Base64 support built into the JDK, so the extra dependency can go away. Decoding must keep accepting input that contains line breaks.

Right now ImageUtil.encodeBase64 and decodeBase64 pass everything on to Base64Codec. The JDK has provided java.util.Base64 since Java 8, so keeping a separate codec around only adds something to maintain. For encoding I'll use the basic encoder's encodeToString. That gives one unbroken line with no wrapping. Whether Base64Codec wrapped its output still needs checking, and any caller that compares strings exactly should be looked at.

For decoding I'm choosing getMimeDecoder over getDecoder. The basic decoder rejects line separators and any character outside the alphabet. The MIME decoder skips them, which is closer to how lenient an older helper probably was with wrapped input. One difference is that bad input now throws IllegalArgumentException, not IOException. The method signature can keep throws IOException, but callers that catch errors need a look. Base64Codec's other users, and any build entry for it, also need updating. Tests should check a round trip of image bytes, decoding of input wrapped with CRLF, and the empty array.